The music panel in the drawer always fetches playlist details, song searches and lyrics from one fixed address built into the code. It cannot be pointed at a different music API server, such as a self-hosted instance or a local stub server used in tests and demos. The address should be a setting, stored with the panel's other music settings under the key `music_api_url`. When the setting is absent, the current address should still be used, so existing installs behave exactly as before.

Today `QQSettingMeMusic` builds its request URLs from a literal host and port in three places. `loadPlaylist` calls `/playlist/detail?id=`. `loadLyric` calls `/search` with the title and artist as keywords. `fetchLyric` calls `/lyric?id=`. Nothing outside the class can change that host. So the panel can't be exercised against a server I control, and a user whose API lives elsewhere is stuck with it.

The panel already reads its state from the `me.renberia.colorqq` SharedPreferences in `loadQQContext`: `music_id`, `music_position` and `music_state`. The natural place for the base address is the same file, read once in the same spot, into a field the three request sites prepend to their paths. I'm choosing a preference over a static constant or a system property. A preference is what the rest of the music settings use, and a settings screen or a test can write it before the panel is built. The default passed to `getString` is the current address, so nothing changes for anyone who never sets it.

There are edge cases. The stored value is concatenated directly, so a trailing slash produces a double slash in the path. For `/search` the whole string goes through `HttpUrl.parse` and `newBuilder()`, so a malformed value probably makes that call throw rather than fail gracefully. The field is only set in `loadQQContext`. Playlist and lyric loading happen after that in the normal flow, but I should confirm no network path can run earlier and see a null base.

While touching this file, it also has to compile against the model and helper classes as they now stand. `Song`, `Playlist`, `SongAdapter`, `TimeFormatter` and `LocalCoverLoader` sit in the `ub22`, `ub39` and `ub1c` packages. Their members use different names than this file expects. Songs and playlists expose `title` rather than `name`, and a song's playable location is `path` rather than `url`. Local covers are looked up by `albumId` through `getAlbumArtUri`. The time helper offers `formatDuration` and `querySongs`, and the adapter marks the current row with `setSelectedPosition`.

`LrcParser` likewise offers `mergeLrc` for a lyric-plus-translation pair, `parseFile` for a single file, and `parseText` for the placeholder messages. The Palette calls currently go through members with unclear single-character names. I'll switch them to the regular API: `getDominantColor`, `getDarkVibrantColor` and `getLightVibrantColor` for the notification colors, and `getVibrantSwatch` with `getRgb` for the theme color. These renames carry no behaviour change. The same JSON fields still fill the same properties, and every `setDataSource` call site still receives the song's location. It's worth checking the other users of these classes for the same old names.

A test should start a stub music API on a free port and write its address into `music_api_url`. It then creates the panel, calls `loadQQContext`, and attaches it. For a remote playlist id it should check that the playlist name and "共N首" count come from the stub. It should also check that songs carry title, artist and duration, and that lyrics, including a translation where the stub provides one, reach the lyric view. The local path (`music_id` "0") should list media-store songs under "本地音乐" and hand their file paths to the player. Leaving the preference unset should still produce requests to the original default address.